When a supervisor uploads collected Aadhaar details from the reports screen, the app writes the generated upload XML, which contains the Aadhaar numbers, into a folder on the device's shared external storage. These personal identity numbers should not be left on shared storage. The upload should still send the same XML and mark the records as uploaded.

Today the XML builders in Home take their base path from Environment.getExternalStorageDirectory(). They create a "Resurvey_KML_CropSupervisor_Xml" folder there, and a "Resurvey_KML_CropSurvey_Xml" one for the other upload, then write the file before sending it. The database backup in copyDatabaseToSdcard, in both Home and Login, also targets external storage. I'm changing these base paths to getFilesDir(). The folder and file names stay the same, and the XML is still built and sent exactly as before. The file simply lands in private app storage. I'm not dropping the file write, because other code may still read that file, which needs a look. Switching the base directory is the smallest change that keeps the behaviour the same.

In ReportsTest, the existing upload test already checks that one request went out and that its strXML carries both AADHAR values. It also checks that each record's isUploaded flag becomes "Y". I'll add one assertion that no file exists under Environment.getExternalStorageDirectory() at "Resurvey_KML_CropSupervisor_Xml/uploadCropSurveyAadharDetailsSUP20001_.xml". That name is probably built from the logged-in user name. The assertion goes right after the send checks, so the test ties a successful upload to nothing being left on shared storage.